The main mod class currently owns a shared player-tick dispatcher that filters on the tick phase and forwards to Pitchful and RebellionEnchantment. Each of these features should register for player ticks on its own and decide for itself which phase to act on. That keeps the features self-contained, and adding another tick-driven feature should not mean editing the central class.

Today the constructor registers a private static onPlayerTick on MinecraftForge.EVENT_BUS. It runs only when event.phase is TickEvent.Phase.END and then calls Pitchful.handlePlayerTick and RebellionEnchantment.handlePlayerTick in that order. The handlers themselves probably assume the END filter has already been applied. I want each feature to register directly with addListener(Pitchful::handlePlayerTick) and addListener(RebellionEnchantment::handlePlayerTick), and to drop the wrapper along with the TickEvent import it needed.

The edge case is the phase check. If I register the handlers directly, they fire in both START and END. So each handlePlayerTick has to check for END itself, or the logic runs twice per tick. The handlers also have to be public static and take exactly TickEvent.PlayerTickEvent so Forge can infer the event type from the method reference. I still need to check that in both classes. Their relative order is no longer guaranteed, so I should confirm neither depends on the other running first. A test should show each effect applies once per tick, only in END.